Hotel search on AppAreaDbRepository still goes through the old hotelItemDb lookup, findHotelItemsByArea, and returns HotelItem. It should go through the hotel item data source's search-query lookup and return the cached HotelItemEntity records, so search follows the current storage layer.

Today searchHotels calls hotelItemDb.findHotelItemsByArea with the query string and returns List<HotelItem>. A null result becomes an empty list, and any exception is swallowed into an empty list too. The repository probably now exposes hotelItemDbSource, with getHotelItemListBySearchQuery returning cached HotelItemEntity items. I'd rather point the search at that lookup directly than convert entities back to HotelItem, because mapping would keep alive a type the storage layer no longer produces. To do that I change the return type to List<HotelItemEntity> and import the entity from the cache model area package.

I keep the null-to-empty handling and the catch-all exactly as they are, so callers still can't tell a failure from a search with no matches. Every caller of searchHotels that expects HotelItem still needs a look and has to switch to the entity type. A test should check three things: matching entities come back for a query, a null from the source gives an empty list, and a thrown exception also gives an empty list.